The HTTP endpoint actions that create, change and remove endpoints refer to their command interfaces by single-letter names (A, B and z) from an API package whose name says nothing about its contents. Anyone reading or maintaining these actions cannot tell which command a variable holds without checking its implementation class. The command interfaces should have descriptive names that match their implementations and live in a clearly named commands package. All callers should use those names, and the actions should behave exactly as before.

Today the change, create and remove handlers in HTTPEndPointAction each build an implementation object: HTTPChangeEndpointCommandImpl, HTTPCreateEndpointCommandImpl or HTTPRemoveEndpointCommandImpl. Each handler stores that object in a variable typed as z, A or B, imported from com.obnefen.eas.api.n. It then calls setManagementEJB, setManagementCommandLog with a new CommandLog wrapping the logger, and setName with the form's name. The code works, but the declared types are unclear. Only the Impl class on the right-hand side tells you which interface is which. HTTPAction has the same problem in its bulk delete, where it uses B with HTTPRemoveEndpointCommandImpl.

I could declare the variables with the Impl types and drop the interface imports. That would tie the struts actions to concrete classes, though, and the interfaces are the intended API. So I will keep interface typing and give the interfaces proper names in a commands package: HTTPCreateEndpointCommand, HTTPRemoveEndpointCommand and HTTPChangeEndpointCommand. Their names mirror the Impl classes. Here I only need to update the three imports and the three declarations. The method calls stay the same, so the renamed interfaces must keep the same setters.

Beyond HTTPAction, other code probably still imports A, B or z from the old package and needs a look. The Impl classes have to implement the renamed interfaces, and any other command interfaces in that package may deserve the same treatment. The main check is that the project compiles with no references to the old names left. A test should confirm that each handler still passes the management EJB, command log and endpoint name to its command.